The office tabs' contact button and the out-of-hours check for pick-up points call helpers that are placeholders and always return nothing. The branches that depend on them can never run, yet they read as if a contact is loaded from the action source and as if a task setting can allow a QR scan out of hours. The code should only express the behaviour that actually happens, with nothing visible changing for drivers.

Today openContactDialog first calls retranslatorApiClient.load() and, if the result is a LoadSuccess, stores it as contact in state and shows the dialog with it. That load is probably the ActionSource.load() extension, which always returns null, so the LoadSuccess branch never runs. What actually happens is the fallback: take scanService.getProfile(), return silently if there is no trip, and otherwise show ShowContactDialog with the trip warehouse's address. The out-of-hours path has the same problem. scopeHelper.getCurrentTask() always returns null, so the check on task?.settings?.enabled never calls publishTabChange, and the after-hours sheet is always shown. No task model or task answer carries that setting, and I don't want to invent one. So I am removing both dead branches and leaving comments that say why.

The placeholder helpers and their wrapper types (QrOutOfHours, TaskQrSettings, getCurrentTask, ActionSource.load) go at the same time, and so does the LoadSuccess import. I still need to check whether retranslatorApiClient and publishTabChange have any other callers before deciding if they become unused. Behaviour should stay the same. Tests should pin three things down. With a current trip, the dialog carries the warehouse address and state.contact stays untouched. With no trip, nothing is emitted. Outside working hours, showAfterBusinessHoursBS becomes true.